When a comic file is deleted and it is not in the main book list but is still waiting in the pending list of new books, the delete handler removes the matching entry while still iterating that list with an enhanced for loop. This pattern is fragile and risks a concurrent-modification failure. Deleting such a file should cleanly drop its pending entry without that risk.

Today `indexOfBook(String path)` only searches `bookList`. In the `FileDelEvent` handler, when the path is not found there, the code falls back to looping over `newBooks` with a for-each and calls `newBooks.remove(sent)` inside the loop. The `break` right after the removal is probably what keeps this from throwing today, but it is an easy thing to break later, and the path-matching logic is written out twice. `newBooks` appears to be a list of `Book2`, the same element type as `bookList`, so the lookup can be shared.

I'll make `indexOfBook` take the list as a parameter and update both existing callers, the add handler and the delete handler, to pass `bookList`. Behaviour for `bookList` stays the same. In the fallback branch I'll look up the index in `newBooks` and remove by that index when it is not -1. I need `sent` to be an `int` so that `remove(int)` runs, not `remove(Object)`. When no pending entry matches, nothing happens, as before. A test should delete a file that is only in `newBooks` and confirm that just that entry goes, that no exception is thrown, and that deleting an unknown path leaves both lists alone.